The model code is hard to read because many local variables and parameters are named for something other than what they hold. There are misspellings like "sibiling" and "dispacher", generic names like "aux", "id", "p" and "a", and an array of areas called "devices". Worst, a helper that builds "parent: child" labels has its parameters named the wrong way round, with a comment warning readers to ignore the names. I want these names to say what the values are so the code can be read without second-guessing. Nothing the code does should change.

In Queries, several names contradict their contents. getFloorSiblings casts to a Floor but calls it a. getAllAreaFloors takes Area[] but names the parameter devices and the loop variable d, and its javadoc says @param devices. addAllInterfaces and the interface-collecting branch below it hold an IGateway in p. getAllFloorNames spells its local sibilingFloors. The most misleading case is composeParentName(child, parent). It returns child.getName() + ": " + parent.getName(), and a comment explains that callers really pass the container first, so floor "G" and area "Hall" give "G: Hall".

The cause is just naming. For composeParentName I have two options. I could swap the argument order at every call site so the name "child" really gets the child. Or I could rename the parameters to (parent, child) and keep the body's order. The second keeps every call site unchanged and keeps the output identical, because the first argument's name still comes first. It also lets the apologetic comment shrink to a plain statement that the parent's name leads. I will reorder the @param tags to match. Swapping at the call sites would risk changing the order of labels shown to users, so I'm not doing that.

The same kind of cleanup applies in the other model classes. In Project, Floor, Schedule, DeviceTimer and Area, the max-sequence loops hold a parsed name sequence in id, so I'll call it seq. The saveToXML methods in Schedule, DeviceTimer, Area and Device use aux for the container element. I'll name it tasksElem, schedulesElem, devicesElem or driversElem. Project's private getMaxAreaProtcolNumber becomes getMaxAreaNumber, and its only caller, the anonymous ItemSequence's findMax, changes with it. setDefaultInterface's parameter becomes networkInterface, since it holds a single gateway. In Area.getDispacher, only the local variable becomes dispatcher. The public method name and the manager's getDispacher call stay as they are, because renaming them means finding every caller, and that belongs in a separate change.

Edge cases are about making sure nothing moves. In addAllInterfaces I only rename the local. The body still calls a.getAreaInterface() a second time when adding, and I keep that as it is so this stays a rename-only change. Existing behaviour stays documented: getAllAreaFloors still adds a null element for an area with no parent floor, and getAllFloorNames still includes the floor's own name in project order. The XML element names "tasks", "schedules", "devices" and "drivers" are string literals and don't change, so saved files stay compatible.

Since no behaviour changes, tests should pin down what the renames could accidentally disturb. A composeParentName-based label for floor "G" and area "Hall" should still read "G: Hall". getAllAreaFloors should return distinct parent floors, including null for an orphan area. Saving and reloading a project should produce the same XML structure, and the next area number should still be one past the current maximum.